The page indicator list can only be set up once, through the constructor, with a fixed list of labels and a fixed selected position. When the total number of pages or the current page changes, the indicator should refresh to show numbers 1 through the last page, with the current one highlighted.

Right now IndicatorAdapter is a BaseQuickAdapter of strings. It takes its data list and a selectedPosition in the constructor, and selectedPosition probably drives which item is drawn as checked in convert. Nothing lets a caller replace the labels and the selection together afterwards. So each caller would have to build the "1".."N" strings itself and set the field separately, or recreate the adapter. I'll add a single method that takes lastPage and page. It builds the list of string numbers from 1 up to and including lastPage, stores page in selectedPosition, and then calls setNewData. The selection has to be assigned before setNewData, because that call triggers the rebind that reads it.

There is one edge case to check. The labels start at 1, but selectedPosition is compared against adapter positions, which probably start at 0. I need to check how convert compares it, so I know whether callers should pass a zero-based page. If lastPage is 0 or below, the list is simply empty. Callers that currently build the list themselves still need updating to use the new method. A test should check that the labels come out as "1" through lastPage, and that the expected item is the one checked.